The post detail screen refers to its host activity through a type named android.support.v7.app.c_2 and drives the toolbar through unclear calls such as g().a(true), g().b(true) and g().a(title). These names do not match the support library's public API, so the screen cannot be read, and it breaks as the rest of the app moves to standard support-library names. The screen should work with the standard AppCompat activity and action bar API. Opening a post must still enable the home button, show the up arrow, and set the post's title in the action bar.

Today PostFragment stores its host as an android.support.v7.app.c_2 and casts d() to that type in two places: onCreateView and onAttach. It then uses g() to reach the action bar. It calls a(true) and b(true) on it, then a(String) with the post title. MainActivity now extends AppCompatActivity. Its back handling maps b(false) to setDisplayHomeAsUpEnabled and a(false) to setHomeButtonEnabled, which tells me what these calls mean. So in this fragment a(true) enables the home button, b(true) shows the up arrow, and a(title) sets the title. Once the host is an AppCompatActivity, the old type no longer matches, and the fragment has to speak the same API.

I change the field and both casts to AppCompatActivity. The g() calls become getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The order stays as it is. I keep d() as the way to fetch the host activity, because BannerFragment and FeedFragment still use it, and renaming it is a separate, wider change. Setting the field in both onAttach and onCreateView looks redundant, but I leave it alone to keep this change narrow. Like the old code, the calls assume the host has an action bar. BannerFragment hides it and FeedFragment shows it again. Whether the post screen can be reached while it is hidden still needs a look.

The other fragments and MainActivity move to the same names in step, and any remaining references to c_2 elsewhere need checking. A test should open a post from the feed and check three things: the action bar shows the post title, the home button is enabled, and the up arrow is visible. A second test should press back to the root and check that MainActivity restores the app name and turns the up arrow off.